The null checks across the HOS rule code cast their argument to Object first, e.g. `(Object)driveLimits`. The cast does nothing and clutters every call site. Please drop these casts so the checks read plainly while null-check behaviour and messages stay exactly as they are.

In the exception-rules code, when none of the listed exceptions (Agricultural, EmergencyConditions, OversizeLoads, the short-haul ones, and the rest) applies, `daily.resolveLimits(Country.USA)` returns `driveLimits`. That value then goes to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The cast is redundant: `IDriveLimits` widens to `Object` on its own, so the call resolves the same way without it. The same pattern sits on `message`, `left` and `effectiveDuration` in the shift, break and cycle rules and in `HosIntervals`. I'm removing the cast at every such site instead of wrapping the check in a helper, because the goal is readability only.

The message string "daily.getDriveLimits(Country.USA)" no longer matches the `resolveLimits` call. I'm leaving it alone because this task promises the check messages stay unchanged. Other casts, such as `(ReadableDuration)Duration.ZERO`, are out of scope. Behaviour should not change at all, so the existing rule tests passing, including the null-check failure message, is the check that matters.